The settings fragments and related screens refer to the action bar helper type through several different packages: `ui.actionbar`, `helpers`, `presenters` and `helper`. Because the name is scattered this way, `createPresenter` overrides and `getMenuHelper` callers do not agree on a single type. The fragments should all program against one shared action bar menu abstraction in the `actionbar` package. That keeps the fragment hierarchy consistent and lets the code compile against one contract.

In this base settings fragment, `createPresenter` returns an `ActionBarHelper` imported from `activity.ui.actionbar`. `showTitle` and `addActionFull` store `activity.getMenuHelper()` in locals of the same type. Sibling fragments import a class with the same simple name from `helpers`, `presenters` or `helper`. Subclasses such as the found-bridges and connect-devices fragments override or call the inherited `createPresenter`, so a return type that disagrees breaks the override chain. My plan is to make the common abstraction `ActionBarMenu` in `activity.actionbar` and use it as the declared type everywhere. I am not going to pick one of the existing `ActionBarHelper` packages. The declared type has to stay broad, because concrete helpers like `ActionBarHelper2` and `SaveRefreshDeleteActionBarHelper` are handed back through it.

In this file only the import and the three declarations change. The body of `createPresenter` still returns `getActionBarHelper(activity)`. The comment in `addActionFull` says each setting is applied only if the helper supports it, so those capability checks have to keep working against the new type. I need to confirm that `HueContentActivity.getMenuHelper()` and the base `createPresenter` signature in `HueBaseFragment` now use `ActionBarMenu`, and that `ActionBarMenu` provides the members these callers use, for example `setTitleResource` and `createToolbar` in sibling fragments. A compile of every `HueBaseFragment` subclass is the real test. A small test could also check that `createPresenter` returns an `ActionBarMenu` for both large and small screens.